The photo-picking base activity has methods whose names say nothing about what they do. The one that opens the picture-source popup and the one that starts taking a photo carry the same generic click-handler names used for unrelated methods in other screens. Each should get a name that describes its action, so that subclasses and readers are not misled.

Right now the public `onChaptersClick` only calls `photoPopup.show(this)`. The private `onMoreClick` starts the camera path: on JELLY_BEAN and later it first checks the WRITE_EXTERNAL_STORAGE permission. It is reached in two ways. One is `onSelect` with `which == 0`. The other is the REQUEST_CAMERA_PERMISSION result, when `grantResults[0]` is granted. Neither name says "show the picker" or "take a photo". `UserInfoEditActivity` extends this class and also declares its own public `onMoreClick` that returns a sex code, which makes the two very easy to confuse. The same two names also appear for unrelated work in other activities, such as search, the wifi server and bind modes. I'm renaming them to `showPicturePopup` and `takePhoto` and leaving the behaviour alone.

Renaming is better than adding comments, because the names are what callers read at the call site. The public method has to keep its visibility, since subclasses call it. `UserInfoEditActivity` calls it from its avatar click, and any other subclass of this class probably needs a look too. The private one only affects this class. Nothing should change at runtime. A check should confirm that the project compiles, that tapping the avatar still opens the popup, that choosing the first option still reaches the camera path, and that granting the permission goes back into it.